The token revocation endpoint, DELETE /token/{token}, currently deletes any Redis key it is given. That means a caller can wipe unrelated host cache entries. Revocation should clear only tokens that AuthUserService cached and should report "token值不存在" for any other key.

Right now removeTokenFromRedis passes the path variable straight to stringRedisTemplate.delete. Whatever key exists in the shared Redis gets removed, including the host application's own cache entries. The endpoint cannot tell a cached token apart from anything else. AuthUserService caches each token under the md5 of the token value, so a genuine entry can be recognised: read its value and check that the md5 of that value equals the key. I'll use DigestMd5Utils.generateMd5Str for this, which I assume matches the hashing AuthUserService uses; that still needs a quick check. A key prefix would also work, but it would change the storage format, and existing tokens already follow the md5 convention.

Edge cases: if the key is missing, the get returns null, and that should fall through to the "not found" branch. The whole condition is short-circuited, so delete runs only after the check passes. The test should cover three cases. Deleting an md5-keyed token succeeds. Deleting it a second time gives code 500 with "token值不存在". An unrelated key such as host-cache is refused and still holds its value afterwards.